Registering a phone number freezes the app while the request is in flight. When the user taps submit on the number screen, the registration call goes out on the main thread. The device-replace screen behaves the same way when it loads the linked devices and when an unlink is confirmed. The OTP confirmation does the same. On a slow network the UI hangs, and newer Android versions refuse network access on the main thread altogether. These requests should run off the main thread. The screens should still move to the same next screen based on the server's answer.

Right now the submit handler on the number screen builds the registration URL and calls registerMsisdn directly from the click listener. That method fetches the URL through JSONParser.getJSONFromUrl and parses the result with MSISDNParser. Then, depending on MSISDNParser.code, it starts OTPScreen, DeviceUnlink with the number as an extra, or DeactiveScreen, and finishes. All of this runs on the UI thread, so the blocking fetch stalls the screen. DeviceUnlink and OTPScreen have the same pattern, so they need the same treatment in this pass.

For this screen, the smallest change that keeps registerMsisdn's shape is to launch it from an AsyncTask's doInBackground, passing the URL and the number as parameters. Inside registerMsisdn, the fetch and parse stay on the worker thread. The branching on the code moves into a runOnUiThread block, because it reads txtMisisdn and starts activities, and both have to happen on the main thread. I could use onPostExecute as DeviceUnlink does, but that would mean splitting registerMsisdn in two. Wrapping its tail in runOnUiThread keeps the method self-contained. Because the runnable captures msisdn, that parameter has to become final. I pass the msisdn local rather than re-reading txtMisisdn in the background.

There are a few edge cases. The code branch still reads the static MSISDNParser.code after parsing, which is set before the runnable is posted, so ordering holds. The OTP branch still checks txtMisisdn's text length at UI time. If the user edits the field while the request is in flight, that check sees the edited text, whereas before it saw the text at submit time. That is acceptable but worth knowing. The activity could also finish before the callback runs. I leave that as it is, since the old code had no such guard either. In DeviceUnlink, the adapter setup and the code-based navigation move into onPostExecute. In OTPScreen, the result handling goes into runOnUiThread, and otpHit is reset there on success.

The test should prove the request really leaves the main thread. It taps submit, idles only the main looper, and asserts that the server has not yet seen the request containing the number. Then it lets everything run and checks that the flow proceeds. The same check applies to the unlink confirmation and the OTP confirmation, ending with the OTP screen finishing.